In the RCMS control print dialog, the two destination lookup helpers use misleading local names. The id parameter is called `id_real`, and the name-search result is called `grupo`, although both deal with destinations. Rename them so the code reads as what it does, with no change in behaviour.

Both overloads of `buscarDestino` in `DlgImprimirControleRCMS` work with destinations. The int overload passes its argument to `Funcao.buscarNomeDestino`, yet the parameter is named `id_real`. The String overload stores the array returned by `Funcao.buscarDestino` in a variable named `grupo`. That name probably comes from a groups lookup, and the "Grupos similares" title string suggests the same origin. A reader could easily think these helpers touch groups or some "real" id. I rename the parameter to `id_destino` and the array to `destino`, to match the method and the `destino_encontrado` flag.

This is a pure rename inside each method. The null checks, the `destino_encontrado` assignments and the `setText` calls on `txtCodDestino` and `txtDestino` stay the same. I leave the dialog title string alone, since changing it would alter visible text and fall outside a rename. Nothing outside these method bodies should need to change, and I'd still do a quick search for other uses. Existing lookup behaviour is all a test needs to confirm.